The preferences page for callflows builds its widgets with a bare literal 0 as the SWT style argument. This applies to the outer Composite, the General, Backups and Warnings groups, the nested validation composite and its labels. Someone reading the page cannot tell at a glance that "no style" is what was meant. The same kind of unexplained numeric constants are being removed from the flow editors, so this page should follow suit. Every style argument should say what it means, and the page should look and behave exactly as it does now.

On this page, createContents, createGeneralConfigGroup, createBackupConfigGroup and createWarningConfigGroup build their Composite, Group and Label widgets with 0 as the style. Elsewhere in the same methods the code already uses named bits such as SWT.DROP_DOWN | SWT.READ_ONLY for the validateOnStartup combo. That makes the raw zeros stand out: a reader may wonder whether a style was forgotten or left out on purpose. The same cleanup is happening in FlowItemEditor, where a traverse detail of 2 becomes SWT.TRAVERSE_ESCAPE, and in FlowEditor, where the shift key code gets a named constant. This page is the matching piece.

SWT.NONE is the constant SWT uses for "no style bits", and its value is 0, so each construction call gets the same style as before. I could have added a page-level constant for the default style. That would be a new name for something SWT already names, so I'm using SWT.NONE directly, as SWT code normally does. SWT is already imported here because SWT.DROP_DOWN and SWT.READ_ONLY are used, so no import is needed. Layouts, layout data, margins, indents and label text all stay as they are.

There are no edge cases to speak of, since SWT.NONE equals 0. The only thing to check is that I catch every bare 0 passed as a style in this class, including any in parts of the file I'm not editing directly. Any zeros that are not style arguments, such as margins set to 0, must be left alone. Other preference pages may still need the same look. A test can't really tell the two forms apart at runtime. At most, a smoke test could open the page and confirm the groups and labels still appear with the same text and layout.